When a feed post or an app invite is started without an open Facebook session, the web dialog builder throws and the caller never gets a result. Instead, both requests should fail through the normal completion path with an error saying an open session is required.

Right now the post path and the invite path both set their waiting flags. Post sets m_WaitingPostResult, invite sets m_WaitingInviteResult. Each then builds a WebDialog builder straight from Session.getActiveSession(). If the session is missing or closed, the builder constructor throws, and that skips onComplete. So the Unity side waiting for a post or invite result never hears back, and the flags stay set.

I want to check __SarbaFacebook_IsLoggedIn() right after the flags are set and before the builder is built. On failure I call onComplete(null, new FacebookException("An open session is required")) and return. Because the flags are already set, onComplete sends the error to the right callback (post or invite) and handles it like any dialog error. I'm choosing this over wrapping the builder in a try/catch because a plain check states the precondition clearly and doesn't hide unrelated exceptions.

I should still check that onComplete handles a null Bundle together with a non-cancel exception. I also need to confirm that __SarbaFacebook_IsLoggedIn really does check for an open active session, and doesn't just check whether one exists.

A test should log out, call post and then invite, and assert that each one reports a single error through its own callback and doesn't crash.